TextFieldTransitionLambda and similar composable classes call tracing hooks on a ComposerTracing holder and use Composer without importing it. Neither resolves against the Compose runtime, so these files fail to compile. The tracing calls should resolve to the runtime's real composer API.

Today, getAnimatedValue in TextFieldTransitionLambda wraps its body in ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. The file also uses Composer without importing it. ComposerTracing is not the runtime's type; in androidx.compose.runtime these static helpers live on ComposerKt. The same pattern shows up in DefaultImageLoader, DialogContentRenderer, the pager and lazy-grid beyond-bounds helpers, PagerSemanticsKt and VectorPainterFactory. Each of those also lacks imports for types it uses, such as PagerState, NavBackStackEntry, Density and LazyGridState.

I could add a local ComposerTracing shim that forwards to the runtime. That adds a layer whose only job is renaming, and it would drift from the real API. So I point the calls straight at ComposerKt and import it along with Composer. The trace keys, the changed argument, the -1 and the source-location strings stay exactly as they are, so traces still line up. Other files with the same pattern need the same treatment. The check is compilation, plus confirming that start and end calls stay paired on every return path.